The lambda that reads an authorized response body and watches for cancellation is written against opaque short-named types and methods (such as `kl.l0_2`, `tj.c_2`, `ok.z.z`, `deferred.b`). Nobody can tell what it does or check it against the coroutine and OkHttp contracts it relies on. It should be expressed in terms of the real `ResponseBody`, `Continuation`, `CoroutineScope` and launch/cancel APIs. It must keep its behaviour: an undispatched watcher is started before the blocking body read, an I/O failure is checked against the context and rethrown, and the watcher is always cancelled afterwards.

Today `ScopedSuspendLambda` extends an unclearly named base `vj.i_2` with arity 2 and implements `dk.e_2`. It overrides `m` to create a copy that carries the scope, `invoke` to cast and call `p`, and `p` as the body. In `p` it casts `scope` to `ok.x_2` and calls `pj.a_2.e(result)`. It takes the context from `b_3!!` and a job from `ok.z.s(context)`. It picks a watcher by `caseIndex`, launches it through `ok.z.z` with `ok.y_2.UNDISPATCHED`, then returns `source.s()`. On `IOException` it calls `ok.z.n(context)` and rethrows, and it always calls `deferred.b(null)` in `finally`. The shape matches a suspend lambda body: create/invoke/invokeSuspend, throwOnFailure, the context's job, launch undispatched, body string, ensureActive, cancel. So I am rewriting it against those names instead of the opaque ones.

The base becomes `SuspendLambda(2, completion)` with `Function2<Any?, Any?, Any?>`. `create` and `invokeSuspend` override the real members, and `invoke` passes `Result.success(Unit)` in place of `pj.b0_2.a`. `SuspendLambda` and `throwOnFailure` are internal to the standard library. The alternative is to turn this into an ordinary `suspend` lambda, but that would change the class identity that `AuthorizedResponse` and its callers probably construct directly with `caseIndex`. So I keep the class and add a file-level suppression for invisible members, the exposed superclass and unchecked casts. `create` receives `Continuation<*>`, so it needs an unchecked cast back to `Continuation<Any?>` for the constructor.

Watcher selection keeps its three branches. Index 28 gets `CancelWatcher(job, owner, null, 0)`. Indices 0..27 get a `ScopeCancelLambda`. Anything else gets `CancelWatcher(..., 1)`. The current code threads a remapped index into `ScopeCancelLambda`: 0..13 unchanged, 14..23 plus one, 24..27 plus two. I am constructing it as `ScopeCancelLambda(job, owner)`, so that index no longer reaches it. I still need to look at `ScopeCancelLambda` to confirm that constructor exists and that nothing in it depended on the shifted index. The remapping comment goes away with it. The `CancelWatcher` instances get cast to `suspend CoroutineScope.() -> Unit`. The cancel lambda is wrapped in `{ cancelLambda() }` so that `launch` gets a uniform block type.

The launch becomes `scope.launch(start = CoroutineStart.UNDISPATCHED, block = watcher)`. The old call passed `null` context and mask `1`, meaning defaults for the context. Undispatched start matters because the watcher must register before `source.string()` blocks the thread. Otherwise cancellation of `job` during the read would not be observed until the read finished.

Edge cases. If `string()` throws `IOException`, `context.ensureActive()` turns a cancelled context into `CancellationException`. If the context is still active, the original I/O error propagates unchanged. Any other exception skips that check. In every path `finally` calls `deferred.cancel(null)`, so the watcher never outlives the read. A failed `result` is rethrown before any launch happens.

A test should cover several things. The first is that for index 28, for an index in 0..27 and for an out-of-range index, the expected watcher type is launched and is cancelled after a successful read. The second is that an `IOException` during the read on an active context reaches the caller as that same exception. The third is that cancelling the job mid-read surfaces as cancellation. The last is that the body string is returned unchanged.